Committed keyboard content, such as GIFs sent from the soft keyboard, is handled through in-house helper types in the unnamed package. These should be replaced with the standard AndroidX input-content support, so the GIF-from-keyboard path in the conversation input relies on maintained library code and keeps working as before.

Today MediaEditText implements ContentCommitInputConnections.CommitContentListener. It sets the content MIME types through EditorMimeTypes and wraps its InputConnection with ContentCommitInputConnections.createWrapper. When content is committed, it passes a CommittedContentInfo to MediaCallback.onMediaSent. ConversationInputFragment implements that callback and forwards url.linkUri to viewModel.setLinkMessage. AndroidX core already offers the same pieces: InputConnectionCompat with OnCommitContentListener and createWrapper, EditorInfoCompat.setContentMimeTypes, and InputContentInfoCompat. So I'm moving to those rather than keeping local copies in step with the platform API.

Because the callback's parameter type changes in MediaCallback, the fragment's override has to change to InputContentInfoCompat too, or it no longer overrides anything. That means swapping the CommittedContentInfo import for the AndroidX one. InputContentInfoCompat exposes getLinkUri, which Kotlin reads as linkUri, so the body stays the same. Other implementers of MediaCallback, and any remaining uses of the old helpers, still need a look. A test should check that a committed GIF with a link URI reaches setLinkMessage with that URI.